The scene tab has two gaps. Its sort entry does nothing useful: the sort page only lists scene names, so the order of manual scenes or automations cannot be changed. The check for running a manual scene is also too weak. It only confirms that the cloud counted a run, not that the scene's devices actually changed state. What is wanted: the sort button sorts whichever kind of scene the tab is showing. The user drags scenes into a new order, taps Done, and the tab reflects that order. Running a manual scene should visibly switch its devices.

Today the manual-scene test taps the "Movie night" card and checks that the execute screen opens. It then waits until the cloud's `sceneRuns` table reaches 1 for that scene id, and that is all. A run that the cloud recorded but that never reached the lamp would still pass. On the sort side, the sort activity builds a column of `TextView`s from the scene cache, owned scenes for type 0 and shared ones otherwise, so there is nothing to reorder and nothing to save. The scene tab fragment also has no handler on its sort button.

What users care about is that running a scene switches their devices, and that the order they choose sticks. So I want the run test to observe the device itself. I get an `ITuyaDevice` for "d1" from `TuyaHomeSdk.newDeviceInstance` and register an `IDevListener` that records `devId + dpStr` from `onDpUpdate`. I wait until something is heard, then unregister so the listener cannot leak into later tests. After that I assert three things: the run counter is exactly 1, exactly one message "d1{\"1\":true}" arrived, and the cloud's `devices` table now has DP "1" set to true. The wait is on the listener rather than the counter because the DP push is the last thing to arrive. Once it is heard, the counter should already be settled, so a plain equality check is enough. I rename the test so it says it also covers the devices.

For sorting, the sort activity becomes a `RecyclerView` with an `ItemTouchHelper` that moves items up and down through the adapter's `onItemMove`, plus a Done button that sends the ids in order to the cloud. The cloud's push then refreshes the lists, so the activity does not update the tab directly. The fragment's sort button calls `presenter.onTypeMenuClick(currentTab)`, so the page opens for the kind currently shown.

In the test I do not try to simulate a drag gesture under Robolectric. That would be fragile, and the touch callback only forwards to `onItemMove` anyway. So I cast the list's adapter to `BaseItemAdapter` and call `onItemMove(1, 0)` directly. That exercises the same reordering of the backing list that Done reads. Done is clicked, I wait for the sort activity to finish, and then I wait for the home activity's texts to show "Good morning" ahead of "Movie night". Waiting on the visible list, rather than inspecting the cloud table, checks the whole round trip.

The edge case worth pinning is "only the shown kind". I create "Movie night" and "Good morning" as one kind (passing 0), and "Sunset lights" with a different value (3), which is probably a different scene kind. The sort list must then contain exactly "Movie night" and "Good morning", in that order. That proves the other scene is excluded and the starting order is the cached one. Moving the second item to the top gives a real change whose result can be seen.

Other pieces need to exist for this to compile and run. The activity needs the ids `scene_sort_list` and `scene_sort_done` and a `scene_sort_done` string. The fragment's layout needs the `scene_sort` button. `BaseItemAdapter.onItemMove` must be reachable from the test. The test also needs imports for `RecyclerView`, `TuyaHomeSdk`, `SceneSortActivity`, `IDevListener`, `ITuyaDevice`, `Arrays` and `BaseItemAdapter`. The save path in the activity probably reports failures with a toast, which is worth checking once it is written.